The OAuth2 PKCE mutation does not fit together with its response adapter. The mutation declares that it returns its own Data model, but the adapter that parses the response builds and writes a separate set of classes under the fromLibcore package. Those classes expose their fields only through accessors with unclear names. As a result, the mutation's adapter() cannot honestly hand back Data, and the init result (codeChallenge, state, authorize_url) does not reach callers in the type the mutation promises. The parsed response should be the mutation's own nested models, with every field kept.

The dumpExlusiveSessions object holds three nested adapters. getMetric reads the root object and pulls out the single field at StringTable1 index 6729. On write it emits that field as oAuth2PKCEInit. putMetric handles that inner object. It reads __typename, rewinds the buffered reader, and hands the whole object to set, which reads codeChallenge, state and a third nullable string that is written back as authorize_url. Every one of these adapters is typed against classes in com.netflix.nfgsdk.internal.graphql.data.fromLibcore named getMetric, diff and CompositeMetrics. The write side reaches their fields through methods like value.diff(), value.putMetric(), value.set() and value.getMetric(). From those names alone I can't tell which method returns which field.

The problem shows up in OAuth2PKCEMutation. It is a Mutation<OAuth2PKCEMutation.Data>, and its adapter() has to return Adapter<Data>. I am pointing it at dumpExlusiveSessions.getMetric.obj(), but getMetric produces the fromLibcore type, not Data. So the operation's declared result and what the adapter builds are two different class trees. The fix is to retype each adapter against the mutation's own nested models: the root against OAuth2PKCEMutation.Data, the inner object against OAuth2PKCEMutation.OAuth2PKCEInit, and the fragment-style fields against OAuth2PKCEMutation.OnOAuth2PKCEInitOutcome. The constructors and property reads need to follow.

The code suggests another route: keep the fromLibcore classes and map them into Data inside the mutation. I'd rather not. It adds a copy step for every response and leaves two models to keep in sync. It also keeps those opaque accessor calls. Writing value.codeChallenge, value.state, value.authorize_url, value.__typename and value.oAuth2PKCEInit makes each write visibly match the JSON name next to it. That matters because set's comment warns that the written names must line up with the entries of its diff list, in the same order.

Parsing stays as it is. The name lists, the selectName loops, rewind() relying on obj(true) buffering, and the required checks all keep their current form. oAuth2PKCEInit!! still throws when the root has no matching field, and codeChallenge!! still throws when that field is missing. state and the third field may still be null. I only swap the target types. __typename is collected into a nullable local and passed straight into the init model's constructor. I need to check that OAuth2PKCEInit's first parameter accepts that, and that OnOAuth2PKCEInitOutcome takes codeChallenge, state and authorize_url in exactly that order. Otherwise positional arguments could silently swap state and authorize_url.

Outside this file, the mutation has to import dumpExlusiveSessions as its response adapter and call getMetric.obj(). Its rootField selections need the matching selections object as well. Anything else that still consumes the fromLibcore types from this adapter probably needs a look too. Once nothing here produces them, those callers would no longer compile or would receive a different type.

A test should feed a sample response through OAuth2PKCEMutation().adapter() and assert that the result is a Data. It should check that codeChallenge, state and authorize_url land in the right properties, with state and authorize_url both set to distinct values so a swap would show. It should also check that __typename is preserved. Writing that Data back with toJson and reading it again should give an equal object. Two more cases are worth pinning: a payload without codeChallenge should still fail, and one with null state and authorize_url should parse to nulls.